When the app runs in Chinese, a group delivery order does not reliably end up in its group. A user reaches the group deliveries page from an app link, taps a group's restaurant order button, picks items and checks out. Checkout then goes to the newer order confirm page. That page should show the group's drop-off address. Choosing the delivery time there should keep the group and show the bubble saying when the order is delivered. The placed order must be a group delivery that carries that group's serial number. Otherwise the order goes outside the group.

Existing coverage in this test class follows a link from the home tab with a `follow(String link)` helper. That helper opens `HomeTab.open()` itself, calls `LinkSkipActivityManager.INSTANCE.skipActivity`, idles the main looper and then asks the starting activity's shadow for the next started activity. It always starts from the default-language home screen. The existing group test, which asserts shipping type, bulk serial number and address id, goes through that path. Nothing exercises a user whose app is in Chinese. In that case checkout appears to land on the newer confirm page, `CreateOrderActivity`, instead of the older flow.

The likely cause is that the Chinese path opens the new confirm page without passing along, or without acting on, the group context set on the group's row. The time picker on that page probably builds a plain delivery time, so the group's serial number never reaches the order request. I still need to trace where the bulk serial number and group shipping type travel from the menu's buy button into `CreateOrderActivity`. I also need to check how the time cell `cv_order_immediately_time` decides what it carries. The production fix belongs there, in the other files. The test only pins the behaviour down.

For the test, I split `follow` in two. The existing one-argument form keeps its behaviour by delegating. A new overload takes the starting `Activity`, so I can pass `HomeTab.openInChinese()` without duplicating the link-following steps. The new overload does not need `throws Exception`, because only opening the home tab can throw. I prefer this to a language flag on the helper, because the caller already knows which screen it wants to start from.

The new test opens a group delivery for tomorrow in UTC with one drop-off at "500 University Ave, Toronto". It logs in a new user who has paid with ALIPAY and has two of item "r1g1" in the cart. It then follows the group delivery link from the Chinese home screen and scrolls until "Team lunch" is fully visible. The row is found by climbing from the title view to the direct child of the `RecyclerView`. This makes sure `tv_place_order_merchant` is the button for that group and not for some other row. Two timing details matter. The double-tap guard counts real time, so the test sleeps 400 ms before each guarded click. The confirm page and its bubble need the main looper idled. After tapping the time cell, I idle the looper for a second before looking for text starting with "Your order is delivered ".

The test then pins down three things. The confirm page shows the group's drop-off address. The time bubble appears after the time cell is tapped. The order, submitted with `tv_pay_submit`, is stored with `BackendStore.GROUP_DELIVERY` as its shipping type and the team's serial number as its bulk serial number. I leave the address id out of the final assertion. That place was added as a delivery place without a separately captured id, and showing the address on the page already covers it.

One edge case deserves a check in the production code. If the user changes the time on the new confirm page to a slot that is not the group's, the group should probably be dropped rather than kept silently. I also want the older English path to keep passing unchanged. Its `follow(String)` call sites now go through the delegating overload, so they should behave exactly as before.